The noble section of the gift panel (GiftNobleNew) still calls the old badge and teardown method names on the vulgar badge component and on the scene banner controller. Those classes are moving to lifecycle-style naming: show/hide for the badge, onDestroy for the component, destroy for the banner controller. The panel needs to follow so it keeps building and behaves as before: the badge shows only for nobles, and both objects are torn down when the view goes away.

Today GiftNobleNew uses vulgarComponent in two ways. One is teardown: onDestroyView calls release() on it. The other is visibility. The badge is hidden when the user has an experience noble or is noble-growing. It is shown when nobleInfo is non-null and nobleInfo.type > 0, and otherwise hidden, in which case mbTips is made visible. onDestroyView also calls release() on sceneBannerController. The cause here is not a logic bug. The APIs these calls point at are probably being renamed, as the marquee controller's are in the same sweep, so the old names will stop resolving. The smallest correct move is to swap each call for the new name and leave the null checks, the ordering and the conditions exactly as they are. Wrapping the old names in adapters inside this class would only keep two vocabularies alive.

firstRechargeBanner.release() keeps its name, so I leave that call alone. I still need to confirm that its class is not part of the rename. I also have to check the new methods. The new onDestroy on the component and destroy on the controller must do the same teardown that release did, and destroy must tolerate being reached after handler is nulled. show and hide must be plain visibility toggles and not add animation or state. A test should pin down three cases. The badge is visible for a noble with type > 0. It is hidden, with mbTips visible, for a non-noble. It is hidden for experience-noble and growing states. onDestroyView should tear down both objects once, without a crash when either is null.